In the SMS login screen, the helper that decides whether the phone-entry stage is shown is called as if it answered "is the phone valid?". It actually returns true when the phone number is missing or invalid, so every call site reads the opposite of what it does. Please give it a name that matches what it returns, so the stage logic reads correctly and does not invite mistakes. Screen behaviour must stay exactly as it is.

The helper `hasValidPhone()` returns `!checkPhoneNumber(phoneNumber, false)`. Its own doc comment says it is true when `phoneNumber` fails the 11-character check, including null or empty. So a true result means we still need a phone. The callers are `updateLayout()`, which shows `phoneLayout` and hides `codeLayout` and the resend container; the `tv_sms_next` click, which sends a code from `phoneInput`; `onBackPressed()`; and the early return after `updateLayout()` during setup. They all use it in that "phone still needed" sense, but the name says the opposite, so each condition reads backwards.

I considered flipping the logic so the method really returns validity and negating every call site. That touches every condition and makes it easy to miss one. Renaming the method to `needsPhone()` keeps the body and every boolean exactly as they are, so behaviour can't change. The name then matches both the doc comment and the comment in `updateLayout()`. I also update the setup comment that refers to the check by name.

The comment in `onBackPressed()` says a screen without a valid phone closes directly. The condition `!needsPhone()` does the reverse: it closes directly when the phone is valid and asks for confirmation otherwise. The new name makes that mismatch visible. It needs a separate look, and I'm not changing it here. A test should pin down that null, empty and invalid numbers still show the phone stage and return early in setup, that the next button still sends from the input box, and that a valid number still shows the code stage.